The data-binding classes look up their layouts through com.minovo.android.AppResources.LayoutIds instead of the standard R.layout resource IDs. Some of those lookups use aliases that don't match the real layout names, such as mainRecom and bravatecFilterItem3. The deprecated inflate and bind overloads on HeaderLayoutBinding and its sibling bindings should use the project's actual layout resources directly. Then each binding is plainly tied to the layout file it inflates, and no separate ID table has to be kept in step with the resources.

In HeaderLayoutBinding, the deprecated inflate overloads take an explicit component. So does bind(View, Object). All of them pass com.minovo.android.AppResources.LayoutIds.item_tab to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other binding classes follow the same pattern: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding. In two of them the alias name differs from the layout. MainRecomBinding uses mainRecom, which corresponds to cell_main_recommend. BravatecFilterItemBinding3 uses bravatecFilterItem3, which corresponds to cell_lp_card_bravatec_filter_item. An indirection table like this can drift from the real resources, and it hides which layout file each binding belongs to. I'll point every call at com.minovo.android.R.layout and use the real file names, so HeaderLayoutBinding gets R.layout.item_tab. I won't keep the aliases or add another wrapper, because R.layout is what the data-binding runtime resolves against anyway.

The casts and arguments stay as they are. That includes root, attachToRoot, component, and the null/false pair in the root-less overload. The existing comments still hold: the cast is only valid while the layout maps to a subclass of the binding type. Further binding classes probably reference AppResources.LayoutIds too and need the same switch. Once nothing else uses AppResources.LayoutIds, it still needs a check before anyone decides whether to remove it. A test should inflate each binding through the deprecated overloads and check that the returned binding is the expected type. For the two renamed layouts it should confirm that the right view hierarchy comes back. It should also check that bind on a view from a different layout still fails as it does today.